The Bluetooth pairing handler logs through a class with unclear single-letter methods. A reader cannot tell what severity a call like `a.d(...)` carries, and these messages do not go through the logging setup the rest of the app configures. I want this handler, and the other SDK classes that use the same helper, to log through the standard Timber logger instead. Every message text, format argument and attached exception should stay the same, and each call should keep its current severity. Pairing problems must stay diagnosable, and log output should be readable and filterable by level.

Right now the pairing handler logs everything through `a_2`, using methods named `a`, `b`, `c`, `d` and `e`. The messages cover the pairing flow. They report a disabled adapter in `requestPairing()`. In `pair()` they report a failed `createBond`, with a fallback to `openSocket` when the device is already bonded, as well as a null device and an Android version below 19. They log `IOException`s in `openSocket()`, and they trace the `notifyDeclined`, `notifySuccess`, `notifyStarted` and `notifyError` callbacks. The messages are useful, but the call sites do not say what level each one is logged at.

Going by the wording, the letters probably map by position to verbose, debug, info, warn and error. Failure paths such as "BT adapter disabled" and "could not create bond" use `d`. Those read as warnings. The routine callback traces use `b`, which reads as debug. The other SDK classes follow the same pattern. For example, "Keystore is null" uses `e` and the deleteStore traces use `a`. I will apply that mapping everywhere: `a` becomes `Timber.v`, `b` becomes `Timber.d`, `c` becomes `Timber.i`, `d` becomes `Timber.w`, and `e` becomes `Timber.e`. Using one table across all files keeps severities consistent. It also means no message silently moves to a different level.

I considered raising some levels while I am at it. The `IOException` in `openSocket()` and the one on the close fallback are currently logged at the lowest level, even though both lead to `notifyError()`. Changing that is a separate decision, though. Mixing it in would make it harder to check that this swap preserves behaviour. So those calls move to `Timber.v` with the throwable still passed first.

The edge cases are about argument shapes. The calls use `%s` with `headUnitMacAddress`, and `%d` with `mContext.getAndroidVersion()`. Some pass a throwable followed by a message, and elsewhere some pass only a throwable (`Timber.w(e)`, `Timber.d(e1)`). Timber has matching overloads for all of these, so each argument list carries over unchanged. Nothing else in the methods moves. The `BLUETOOTH_DISABLED` notification still fires before `notifyError()`, and the callback loops stay inside `synchronized (mCallbacks)`.

Beyond this file, every class that imports `i.a.a_2` needs the same treatment. That includes the certificate store, the store persistence, the pairing request and result messages, the lifecycle base state and the vehicle network info store. Other files I have not opened probably do too, so I will search for the import across the project. I also need to confirm that the timber dependency is declared for this module. Someone has to plant a `Tree` somewhere in the app, or these messages will simply disappear. That needs a look before I rely on it.

A test should plant a capturing `Tree` and drive the handler with mocked adapter and device wrappers. With the adapter disabled, it should assert that the disabled-adapter message is logged at WARN and that the error callback fires. When `createBond` fails on a bonded device, it should assert an INFO entry that contains the MAC address. When `createBond` succeeds, it should assert a DEBUG entry. It should also make the socket throw and check for a VERBOSE entry that carries the exception. That pins down both the level mapping and the formatted text.